On the login screen, picking a country from the country picker does not reliably update the dialing code. The "+code" label and the saved country code should change to the chosen country. The confirm dialog's button listener also needs to act on the login screen itself, not on some inner object. The login button handler must be able to start a login through a plainly named static entry point on the activity.

Inside the nested Lambda classes of LoginInputActivity, such as PickCountryCode and the class that builds the confirm dialog, a bare `this` refers to the lambda object, not the activity. Both `new CountryCodeSelectedListener(3, this)` and `new ClickDispatcher(2, this)` therefore hand over the lambda as the host. CountryCodeSelectedListener's case 3 casts its host straight to LoginInputActivity, writes `dialingCode`, looks up the countryCode TextView through `_$_findCachedViewById`, and saves "KEY_COUNTRY_CODE". With a lambda as the host, that cast fails. The fix is to pass `LoginInputActivity.this` explicitly. I'd rather do that than make the listeners unwrap whatever host they receive. MeFragment and SigningGuildConfirmationActivity get the same treatment. I still need to check what ClickDispatcher case 2 does with its host.

LoginClickAction calls `LoginInputActivity.login(target, null)`, but the static method is currently named `access$login`, so I rename it to `login`. Any remaining `access$login` callers need a look. Tests should pin three things. First, choosing a country sets `dialingCode`, shows "+" followed by the code, and persists it. Second, the dialog's confirm button reaches the activity. Third, valid input with the agreement box checked calls `login` with a null str.